When the socket connects, conversations queued while it was down are not handled correctly. Every queued action ends up using the last queued id, so earlier conversations are skipped and the last one is handled repeatedly. The action is also wrong: these conversations should be subscribed, not closed. Call-state messages from the socket should drive the call state machine, and every message should still reach the session. This matters because after a reconnect users should keep receiving updates for each conversation they were waiting on, and call screens should follow the real call state.

Right now the Open handler holds the `pendingConversations` lock and walks the set, removing each id and queueing a lambda for it. All the lambdas capture one shared `lateinit var id`. They only run after the loop ends, so each of them reads the final id. With three pending conversations, the last one is handled three times and the other two never are. On top of that, each action calls `conversationCloser.closeConversation`. What a fresh connection needs is to subscribe to those conversations. The second collector also feeds call-state messages into `callStateSynchronizer.callStateListener.update`, using the old message type and fields.

The fix is to declare the id inside the loop body, so each lambda closes over its own value, and to call `repository.subscribe(id)`. I keep the two-phase shape: every id is removed first and the actions run afterwards, with the lock held throughout. That way a concurrent add never sees a half-drained set, and each pending id is subscribed exactly once. An empty set just does nothing. The `as String` cast is there in case the collection's element type is not `String`; that still needs a check. The collectors move to `rawEvents` and `parsedMessages`. The mapper now takes the downstream as an explicit `FlowCollector` plus `repository.eventHandler`, matching its new two-argument constructor.

For a `CallStateChange`, I call `connector.callStateMachine.handleEvent` with the call state, conversation id and message number, passing `true` for the last argument where the old listener call passed `isIncoming = true`. After that the message goes to `applyMessage`. I need to confirm that `ChatMessage4` is what `applyMessage` accepts and that every mapped type, including conversation-changed events, conforms to it. Otherwise the cast would throw.

Tests should cover these cases: several pending ids are each subscribed exactly once, the set is empty afterwards, and a call-state message reaches `handleEvent` and then `applyMessage`.